The coin reward flow in CoinRewardCoroutine still builds its reward dialog through the old RewardDialogFactory entry point, while the other reward dialogs have moved off that name. This flow should open its reward dialog the same way the other RP dialogs do, so the codebase has one factory for them.

Right now CoinRewardCoroutine's invoke calls RewardDialogFactory.createRewardDialog(coinNum). It then attaches the dialog's rewardListener and adManager as the ad show callback, and clears dialog.dismissListener. The sibling dialogs, CommonNoRPDialog and CommonProgressRPBDialog, are moving to RpDialogFactory.create(coinNum). NoviceCRewardDialog stops using RewardDialogFactory entirely. That makes this call site the odd one out, and it would break if the old name goes away. I could keep a createRewardDialog alias on the new object. That would only preserve a second spelling, so I'd rather point this call at RpDialogFactory.create and swap the import.

The wiring after creation stays as it is: the reward listener, setAdShowCallback with dialog.adManager, and nulling dismissListener. I still need to confirm that the object returned by RpDialogFactory.create exposes setOnRewardListener and setAdShowCallback. I also need to check that it takes the same Int coin count. I should search the project for any remaining uses of RewardDialogFactory. A test should check that invoking the coroutine builds the dialog for the given coinNum, hands over the listener and ad manager, and leaves the parent's dismissListener null.